Several view models update their screen state through a generated copy helper that takes placeholder arguments and a numeric bitmask, such as 510, to decide which fields keep their current values. These updates are hard to read, and the masks break silently if the argument list changes. The ventilation levels chooser update should say plainly which field changes and which fields are carried over, while behaving exactly as before.

Inside the synchronized block on the view model, the update calls `VentilationAutomaticModeLevelsChooser.ViewState.copy$default` with the current state, `true` as the first argument, dummy `null` and `false` values for the other eight, and the mask 510. That mask has every bit set except the lowest, so only the first field takes the explicit `true`. The rest come from the current state. Nothing in the call names those fields, and nearby comments already warn that the mask must change together with the argument list. That coupling is the problem I want to remove.

I'll call the regular `copy` on the current state instead. I pass `true` first, then each remaining value through its getter, from `getSelectedMinLevel` through `isSaveButtonEnabled`. The same rewrite applies at the sibling sites that set this field to `false`, and at the heating curve, gateway description and assign ventilation unit updates. All the reads stay inside the existing lock, so they should see the same state. That is probably true as long as every writer takes the same lock, which I still need to check. A test should feed a known state in, then check that the emitted state matches it in every field except the first, which must be `true`.